The request-building code no longer compiles against this utility class. It calls the cell-id, network-type, network-availability, MCC, SSID-encoding and app-id helpers by names other than the ones the class declares. It also expects two pieces of the request frame that the class cannot provide yet: the device profile, which is the encrypted MSID followed by the model name, and the two reserved bytes between the SLP version and the cell id. The class should answer to the names its callers use and supply those two frame parts, so the SLP request can be assembled again.

This class is a set of static helpers for building the SLP request. Several of them are declared under names that the frame-building code does not call: getNetworkCellId, getNetworkTypeCode, isActiveNetworkOnline, isMobileNetworkOnline, getMobileCountryCode, toFixedBytes32 and getAppIdBytes. Other helpers around the connection follow the same pattern. AssistPreference's getBoolean2, getInt2 and getString2 also need the plain names that AssistCore and AssistConnection call. The fix is to rename the helpers here to the names the callers expect: getCellId, getNetworkType, isNetworkAvailable, isMobileNetworkAvailable, getMcc, encodeSsid and getEmailId. The bodies do not change. getCellId switches on the network-type helper, so that call has to follow the rename.

I could add thin wrappers under the new names and keep the old ones. That would leave two names for each operation in a class that is only used inside the package. Renaming in place is cleaner. Whatever still refers to the old names needs a look afterwards so nothing is left dangling. The name getEmailId does not describe what the method does, which is to fill a 52-byte buffer from the package name. I keep it anyway, because that is the name the caller uses.

The frame also needs two pieces the class cannot supply today. The first is a device profile of 34 bytes: the first 18 bytes of encryptMsid(context, masked), then the first 16 bytes of getModelBytes(). I build it with two array copies into a fresh buffer and let AssistException propagate from the MSID step. One edge case matters here. If encryptMsid ever returns fewer than 18 bytes, or getModelBytes fewer than 16, the copy throws instead of padding. I should check that both always return at least those lengths. The model helper appears to fill a fixed-size buffer, but that is worth confirming. The second piece is the two reserved bytes between the SLP version and the cell id. A new zeroed two-byte array on each call is enough, and it also means callers cannot share and modify one array.

A test should check that the device profile is 34 bytes long. Bytes 0 to 17 must equal the encrypted MSID for both values of masked, and bytes 18 to 33 must equal the model bytes. The reserved field must be exactly two zero bytes. For the renamed helpers, each one should return the same value as before for the same context, for example -1 from getCellId when the network type is 0. Finally, the whole package should compile with the renamed preference getters.